The theme APK loader has redundant code: a throwaway variable for the opened file's path, a needlessly split string literal for the themes.json entry name, and manual stream closing scattered through the theme check. It should be tidied so the check stays correct and easier to read.

When the intent carries a file scheme, the loader stores the data path in a local `apkfilepath` only to build `apkFile` from it on the next line, so I can build the File directly. The theme check walks the zip entries of `themeStream` and compares each name against "assets/" + "themes.json", which is just the literal "assets/themes.json". On a match it closes the entry, closes the stream and returns true; if no entry matches, it closes the stream after the loop instead. If an IOException is thrown, neither close runs.

I want the stream's lifetime owned by the surrounding try, not by hand-placed close calls. Before dropping them, I still need to confirm that `themeStream` is opened in a try-with-resources header. If so, the manual closes only duplicate the automatic one, and the exception path gets closed too. If not, I must move the opening into that header in this same change, or the stream will leak. Keeping `closeEntry()` before the early return does no harm. A test should check that an APK with assets/themes.json returns true, one without it falls through past the loop, and the stream is closed on both paths.